Callers of EasySharedPreferences use one-letter names such as `j.i`, `j.l`, `f.i` and `m`. They do not say which call reads a flag and which writes it, or how a write is done. The welfare-guide check in UserCenterFragment should read clearly, use the library's descriptive accessor and methods, and behave exactly as before.

checkAndShowWelfareGuideDialog reads "isShowWelfareGuide" with a default of true and combines it with isVisible to decide whether to look for the welfare item. Once that item's bottom edge is above the screen height minus the navigation bar height, it writes false back and shows UserCenterWelfareGuideDialog through GuideHelper. Both calls go through `EasySharedPreferences.j` as `i` for the read and `l` for the write, and a reader cannot tell them apart. The library now exposes `SINGLETON.get`, `SINGLETON.putNow` and `SINGLETON.of`. I map `i` to `get` and `l` to `putNow`. In WelfareGuideDialogNode, `l` is the call that stores false right after the guide shows, so `putNow` should keep the same write-before-return behaviour.

I keep the same key and the same default, and I don't restructure the logic. Other callers are moving at the same time: `m` becomes `put`, `f` becomes `INSTANCE`, and config lookups become `config`. The rest of the tree still needs a check for leftover one-letter calls. A test should confirm that the dialog shows once while the flag is true and that after it shows the stored flag is false.